The leagues network interface declares its calls as returning a type named `v_2` from package `bn`. Nothing about that name tells a reader or caller what comes back. Every league call (create, join by pin, update, list by competition and season) should be declared with the RxJava `Single` type. That makes the contract obvious and matches the rest of the networking and repository code that uses these results.

`LeaguesService` is a Retrofit interface with four calls: one that posts a `LeagueRequestBody` with a `clientId` query, `zaldeRo` posting to the join endpoint, `updateLeague` with a `leagueId` path, and `getLeagues` by client, competition and season. Each returns `v_2` wrapping a `LeaguesResponse`. The name `v_2` is unclear. The `LeagueRepository` that consumes these calls treats it as a single-value stream, and so do other places that use it. It uses `Singles.zip` on the token and predictor config, and it maps server errors into `DuplicateLeagueNameException` or `LeagueNotFoundException` with `Single.g`. So the honest declaration is `io.reactivex.Single`. I will swap the import and the four return types and leave the generic payloads exactly as they are: `LeagueNetworkModel` for the three writes and `List<LeagueNetworkModel>` for the read.

I am not adding a typealias to keep `v_2` alive. That would preserve the opaque name that is the whole problem. The same switch has to land together in `PredictorService`, `ElraTecRepository`, `OddsRepository` and `LeagueRepository`, otherwise the types stop lining up at the `flatMap`-style calls. The same goes for the scheduler parameters typed `u_2`, which become `Scheduler`. The Retrofit instance presumably already has an RxJava call adapter registered, since these calls work today, but I still need to confirm that. A test should check that `getLeagues` still emits the mapped list, and that a duplicate-name failure still surfaces as `DuplicateLeagueNameException` and a 404 on join as `LeagueNotFoundException`.